The content selection screen's view model contract does not build. Its nested ViewModel interface extends a separately declared type that has the same binary name, so the two collide. The contract should compile cleanly and state its own members, so implementations and callers can rely on it.

Right now ContentSelectionFragmentContract.ViewModel declares no members of its own. It only extends ContentSelectionFragmentContract$ViewModel. The compiler gives the nested interface that exact binary name, so the nested type and its supertype collide. Renaming the outer interface would only move the clash and break every reference to the contract. Instead, I'll have ViewModel extend FragmentViewModel and declare the two members it actually needs. One is getDataSet, returning LiveData. The other is retry, taking a ContentSelectionItem and a boolean. The $ file has to stay out of the build, and the javadoc should say why. I'll leave LiveData raw for now, and I'll document that retry passes its flag through unchanged and that the implementation decides what it means.

Other code has to follow. ContentSelectionItem.createViewModel currently takes an owner of an unclear type, h1_2. It should take a ViewModelStoreOwner. The existing implementations of ViewModel still need a look to confirm they provide getDataSet and retry with these exact signatures. Callers of createViewModel need the same check. A build is the main test. A small test should also confirm that a ViewModel obtained through createViewModel gives back a non-null data set and accepts retry with both boolean values.